Right now there are several separate `Operators` helper classes spread across different internal packages, and each caller imports whichever copy its own area happens to use. The codebase should have one shared `Operators` in a common utility location that every caller uses. That way the behaviour is the same everywhere and only one copy has to be maintained.

This TIFF-related file imports `Operators` from the vendor `ms.lang` package. Other files pull it from runtime, lang, helpers and conversion packages under different roots. Each of those copies probably offers the same conversion operations, but they can drift apart, and fixing one does not fix the others. The ICC curves code and the chart, font and drawingml code have the same split. I want every caller to import `com.belvovio.watermark.internal.util.Operators`. StringHelper already sits in that util package, so it is the natural home.

Here only the import line changes, and I assume the call sites keep their method names. I still need to confirm that the util class exposes every method and overload this file calls, with the same semantics for signed and unsigned casts. After that, the old copies may be removable once nothing references them. There is no new behaviour to cover, so a clean compile plus the existing TIFF read/write tests should confirm that byte-level conversions stay identical.